The test helper that adds an authorized user accepts whatever dial code the add screen prefills, then types the number after it. The full number therefore depends on that default. The test should fix the dial code so the submitted number is the same on every run.

Right now the helper fills in first name, last name and description, and waits with `Screens.await` until `dial_code_edit_text` is non-empty. It then types the given number into `phone_number_edit_text` and presses OK. Whatever code the screen filled in becomes part of the submitted number. The fill probably comes from the device or locale, so the number the server receives depends on that default and not on the test.

I'll keep the wait and then overwrite the field with "+996". If I set the field without waiting, the prefill probably arrives asynchronously and could overwrite my value afterwards. Waiting until the field has content first makes my value the last one written. Because I read and write the same field, I'll hold it in a local `EditText`.

The numbers that callers pass into this helper need a look, to confirm they are valid after "+996". The tests that use the helper should then show the added user with that full number, whatever the screen's default dial code was.